In the software update panel, the code that lists available updates uses unclear local names. The update script's output is held in a one-letter variable `s`, and the list of candidate updates is named `potieltialSoftwareUpdate`, which is misspelled and singular. The names should be readable and spelled correctly, and the panel's behaviour must not change, so the code is easier to maintain and review.

The method starts the update script with `--list-updates`, discarding stderr, and reads all of stdout into `s`. It waits for the process, then passes that text to `SoftwareUpdateDescriptionListSimple.buildFromScriptOutput` with ".urup", "\n" and "ver.". It stores the result in `potieltialSoftwareUpdate`, then loops over that list and adds each entry whose `checkVersion` call passes. The logic is fine. The problem is naming: `s` says nothing about what it holds, and the list name is misspelled and singular even though it holds several entries.

I'm renaming `s` to `scriptOutput` and the list to `potentialSoftwareUpdates`, and updating the call site and the for-each loop that use them. Both are locals inside this block, so I expect no other references, but I'll search the method to confirm. I'm leaving the reading, waiting, parsing and filtering exactly as they are. The loop variable and the `//$NON-NLS` markers stay too, since the string literals don't change. Because behaviour is unchanged, no new test is needed. Any existing coverage of `buildFromScriptOutput` and the panel should pass as it does now.